Tests that simulate another app sharing text into MainActivity each build the ACTION_SEND text/plain intent by hand. WordLookupTest has a private helper, and SearchTest repeats the same lines inline. Sharing should be one common test operation, so every test shares text the same way and stays consistent.

WordLookupTest has a private share function. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT, delivers it through InstrumentationRegistry's callActivityOnNewIntent, then calls AppTestSupport.idle(). SearchTest copies those three steps inline for its "cat" share on a TranslateWebFragment page. SearchTest imports Intent and InstrumentationRegistry only for this, and WordLookupTest imports InstrumentationRegistry only for this. As more share scenarios appear, the copies will drift. One might leave out the idle call, and then its assertions would run before the activity has handled the intent.

AppTestSupport already collects shared test actions such as idle, start, waitFor and the page navigation helper. So I'm moving share there as a public function that takes a MainActivity and the text, and keeping the idle step inside it. Its behaviour matches the old private helper exactly, so the existing assertions need no change. That includes the test where numbers or punctuation open no sheet. AppTestSupport needs the InstrumentationRegistry import. Both test files drop the imports they no longer use and call AppTestSupport.share instead.